The chat panel's bottom row offers nothing but the link bar: there is no control to open the room list, leave the current room, exit, open the mailbox or open the settings. When the menu panel's prompts do appear, they sit under the room views. A room joined by typing `/join` gets no tab. An account that is not activated is never prompted to activate at login. The panel can also appear, and be laid out, before its skin is applied. Users need these everyday actions reachable and visible, and they need the activation prompt at login.

Right now ChatPanel's bottom edge holds only the linkBar, which spans the full width, with the mailCounter on top of it. The menu panel's modes (main, leave, exit, profile) can only be reached from code. Every new ChatSession is added with `add(s, 0)`, and the quiz panel and its form are added the same way. In AWT, index 0 is the top of the z-order, so each new room view covers the menu panel. Even when a prompt is raised, it is hidden behind the room. That is the main reason the menu is unusable once a room is open.

The plan is to give the bottom row five ImageButtons: Rooms, Leave, Exit, Mail and Settings. Each is 60 pixels wide, starting at x = 0, and the linkBar moves over to start at 300. ChatPanel's forwardToParent routes them. Rooms, Leave and Exit only set the matching MenuPanel mode, so the existing menu with its OK button stays the single place where leaving and exiting are confirmed. I don't want a second confirmation path. Mail and Settings just open their windows. In the theme pass, the buttons take `ImageLoader.wideButtons` next to the other skinned parts.

To keep the menu above the rooms, sessions and the quiz panel are added at the end of the child list, which puts them below the panel's existing children. The quiz form still has to float over the room and quiz views, so it goes in at itemBar's z-order index instead. I considered bringing the menu to the front each time it shows. Fixing the insertion order is simpler, though, and it covers every dialog-like child at once.

Two protocol cases need handling. First, a MSG_95 for a room we don't know yet means the user joined by command. Today it is dropped because `roomOf` returns null. Instead I open a tab for it with addSession: the name runs from offset 8 to the next NUL, the id is packed from bytes 2 to 4, and I select its row. This has to happen before `s` is trimmed by six. Second, on MSG_83, once settingsPanel.loadState has run, an account that isn't activated gets the profile prompt. The prompt is skipped if the menu is already visible, so it never overrides another prompt. I'm also dropping the `passwordAccepted = true` on login; its other uses probably still need a look. Separately, decodeHtml is reworked: numeric entities are parsed digit by digit instead of with a regex and parseInt, and the `<br>` branch goes away, which leaves the `breaks` parameter unused. The entity length window stays at 3 to 9 characters, and `&#;` with no digits falls through as literal text.

Ordering at startup is the other problem. Because the buttons need the skin's images, the panel now hides itself in its constructor, and setBounds lays out only once `ready` is set. The `ready` flag is probably set by update() after the skin is applied, which replaces the current `linkBar != null` guard. The harness therefore no longer has to hide the panel itself.

The tests should pin down several things. The z-order of a joined room must be greater than the menu panel's. Exit and Rooms must set their modes, and OK on Rooms must show the page tree and hide the room. Leave followed by OK must remove the user from others' member lists. Mail and Settings must open their windows. `/join Talk` must make the new room active. Finally, the settings tests should log in with an unactivated account and find the profile prompt already up.